Restart lambdas for composables currently compute the changed-flags argument through a local `Bits` helper. That helper appears under many inconsistent names (changedBits, updateFlags, flagsFor, b, adjustFlags, and others). These lambdas should use the Compose runtime's own changed-flag update, so recomposition flags are adjusted the way the runtime expects.

In `PositionalInvoker.invoke`, the composer argument is cast and the incoming changed value is unboxed and then ignored. It then calls `Bits.changedBits(1)` and passes the result to `AskUserInputUi.renderOptionItem`. Sibling invokers do the same thing under different names: `Bits.updateChangedFlags`, `Bits.updateFlags`, `Bits.flagsFor`, `Bits.b`, `Bits.adjustFlags` and `Bits.bitsFor`. Each wraps the flags argument of a restarted composable. I am not sure these helpers all do the same transformation. Routing everything through `RecomposeScopeImplKt.updateChangedFlags` makes each call site match the runtime's own adjustment and removes the guesswork.

I keep the argument as is. Here that is the literal 1. Elsewhere it is `changed | 1` or `1 | changedBits`. Only the wrapping call changes, so the forced bit 0 stays. Each file needs the import for `androidx.compose.runtime.RecomposeScopeImplKt`. The other `Bits` callers, including files not in this set, still need a look. Once none remain, `Bits` can probably go. A test should check that a restarted `renderOptionItem` receives the same flags the runtime would compute for input 1.